The controller holds four integers named sample rate, bits per sample, frame size and max duration. These values never act as audio format or a time limit. They are handed to the listening task and packed into the parameter header as encoder settings. The names in the controller, in the task, and in the header packing routine all disagree, and the task's own comment admits that two of them are swapped at one call. Anyone who sets these values through the constructor is misled. I want all three places to use names that describe what the values are, with no change in behavior.

Today CoreControl keeps sampleRate, bitsPerSample, frameSize and maxDurationMs. Its constructor takes a parameter called blockSize and stores it as frameSize. When it starts listening, it passes all four values in order into MainProcess. There they arrive as speechType, language, flagsB and flagsA. MainProcess then calls updateParamHeader, whose parameters at those positions are named speechType, language, flagsA and flagsB. The header comment says these are packed as bit fields: one from bit 14, one from bit 9, one from bit 3, and one in the low bits. None of the four names says what the header means by them, and the flagsA/flagsB swap needs a comment just to be followed.

The fix is to rename the four values along the whole path to encodeQuality, encodeComplexity, encodeFrameSize and encodePreset. I keep one order end to end so that each position carries the same name at every hop. Once that holds, the swap comment no longer has anything to explain and can go. I am renaming only, not reordering. Reordering the arguments would change which value lands at which bit offset, and that would alter what the server receives. The third value still goes into the bit-3 slot and the fourth into the low bits, as before.

Other parameters around these also have names that do not match at the call. For example, engineType and audioSource from CoreControl land in MainProcess parameters called serviceType and versionCode. Those probably deserve a look too, but I am keeping this change to the four encoder values. The CoreControl constructor keeps its signature shape, so positional Java callers still compile. Still, anyone who constructs it with a sample rate or duration in mind should be checked to see what they actually pass. The javadoc on updateParamHeader and the packing comment need the new names as well.

A test should fix the packed header integer for a known set of four inputs plus the persist and mode values, and expect the same result before and after. It should also confirm that the values given to the CoreControl constructor reach updateParamHeader in the same order.